Local Intent variables across the app's screens carry inconsistent, cryptic names such as wi, it, mintent and intent1. This makes the navigation code harder to read and search. All of these places should use one clear, uniform name, with navigation behaviour left exactly as it is.

In SigninActivity, two callbacks each build an Intent to SplashActivity inside runOnUiThread. Each stores it in a local named wi, then starts the activity and calls finish. The name tells a reader nothing, and the same pattern turns up elsewhere as it, mintent and intent1. I want a single name, intent, everywhere. It is the obvious descriptive choice, and in each of these scopes it is the only Intent, so nothing collides. A shared helper for the "reset isClick, go to Splash, finish" sequence is tempting. But that changes structure, not just naming, so I'm keeping this a pure rename.

The same rename goes into SettingActivity, VerifyMobileActivity, ScanLoginActivity, IndexMainActivity and NewProfileFragment. In each, I need to rename every use, the putExtra calls included, and check that no other variable named intent already exists in that scope. Nothing at runtime should change, so a successful compile plus a quick run through sign-in and logout is enough to check it.